In the hitch driver's order navigation fragment, the private list that holds the remaining pickup and drop-off waypoints is named with a stray "2" suffix. That suffix suggests a first or sibling list exists somewhere, which makes readers hunt for one and wonder which list is authoritative. The name should state plainly that this is the fragment's single waypoint list, so the route display, markers, overview zoom, voice prompts and status handling are easier to follow. Navigation behaviour must stay exactly as it is.

The fragment keeps one private ArrayList of WayPointModel, created with an initial capacity of 10, and nearly every piece of navigation logic reads or mutates it. Waypoints are appended when order details arrive, using paxOrderIndexMap to attach each passenger's transport index. The status handler drops both the pickup (type 0) and drop-off (type 1) entries for canceled or finished orders, and only the pickup for picking-up or in-trip orders, setting routeChanged when it removes one. findWayPoint looks entries up by paxId and type. When at least one waypoint remains, showRoute receives the first position and the full position list, both at start and on refresh when routeChanged is true. The same list drives label anchor selection and marker creation, the overview zoom bounds, and the rewriting of "途经点" and "途径点" in voice messages using the first waypoint's short address.

The trouble is only the name, wayPointList2. It implies an earlier list that this one replaced or sits beside. Anyone reading the overview zoom or the voice-prompt rewrite has to check whether some other list should be used there instead. A plain name removes that doubt.

I considered a more descriptive name, such as one saying these are the remaining stops, because entries really are removed as passengers are picked up or finish. But the list also holds stops that have not been reached yet. The existing helper is named findWayPoint and the model is WayPointModel, so the plain wayPointList fits the file's vocabulary best. I also rejected keeping the name with a comment, since the comment would not travel to every use site.

Before renaming I need to confirm nothing else is already called wayPointList. If the HBNaviFragment superclass exposes a member by that name, the new private property would clash with it, and method bodies might quietly resolve to a different object than intended. So that superclass still needs a look. I should also search for any reflective or string-based reference to the old name, for example in saved state, logging or tests, although a private Kotlin property is unlikely to be referenced that way. Every use within the fragment has to change together: the anchor loop, the marker loop, findWayPoint, both showRoute calls, the overview zoom, the voice-prompt branch, the add path and the three removal sites. A missed one would fail to compile, so the compiler guards against partial edits.

None of the logic changes. The comparisons stay as they are: the anchor search still starts from 0.0 and uses a strict greater-than on longitude, the drop-off prefix still requires more than one remaining stop, and the overview branch still requires a size above zero. The capacity of 10 also stays. Because semantics are untouched, the usual edge cases behave exactly as before: an empty list skips route display, and an order whose transport index is missing from paxOrderIndexMap still adds nothing.

For verification, the project must build, and any existing tests around route display, voice message rewriting or passenger status handling should pass unchanged. If such tests exist, the key behaviours to pin down are three. Removing both waypoints for a finished passenger marks the route as changed. The first stop's short address is substituted into "途经点" prompts. The overview framing includes every remaining stop. All of these should hold identically before and after the rename.